The listening question screens each hardcode their own full URLs for streaming question audio and for posting listening results. The hosts differ from screen to screen even though they serve the same thing, so audio and submissions may go to different places depending on the question type. Every listening screen should use one shared, consistent location for question audio and one for result submission. That way a host change happens in one place and no screen drifts out of sync.

In this fragment, startMedia builds the audio path by hand: a literal test_question base, then the first mockqestion's testId, a slash, and its audio file name. The submit path passes a literal add_result_listening URL to ServiceManager.postStringRequest. The sibling listening fragments do the same, but their literals name different hosts, and one glues "test_question" together from pieces. Nothing keeps them in agreement. I'll swap both literals for references to the service_manager Constant class, TEST_QUESTION_URL for the audio base and add_result_listening for the endpoint, and import it here.

The testId/audio suffix stays the same, so TEST_QUESTION_URL has to end in the test_question segment plus a trailing slash. Otherwise the joined path loses or doubles a separator. I still need to check that Constant defines both fields, and the other listening fragments get the same edit. A small test should check that the built audio URL equals the base plus testId, a slash, and the file name, and that every listening fragment submits to the same endpoint.